The node entity bean has four home methods for admin activity queries (by process, executor, performer and state), and its local home interface declares them. Nothing seems to use them. They are dead code that has to be kept in step with the home interface. They should go, and node behaviour should stay exactly as it is.

Each ejbHomeAdminActivitiesBy* method in BnNodeBean only passes its four strings to the matching abstract ejbSelectAdminActivitiesBy* method and returns the result. The parameter names do not match: the home methods say model, name and description or state, while the selects say process and filter. The methods add nothing beyond exposing those selects through BnNodeLocalHome as adminActivitiesByProcess, adminActivitiesByExecutor, adminActivitiesByPerformer and adminActivitiesByState. Before I delete them I still need to search the project for callers of those four home names. Any session bean or client that calls them would stop compiling.

I delete the home methods and their BnNodeLocalHome declarations together. A local home that declares a home method with no ejbHome implementation would probably fail at deployment. I leave the abstract ejbSelect declarations in place. They are probably tied to query definitions elsewhere, and removing them is a separate step that needs its own check. The deployment descriptor or generator tags may also list these home methods, so they need a look too. For testing, the project should compile and deploy cleanly. The existing node finders, such as findUserModelTerminated, should behave as before.